In the city list, the first row is drawn big: a 30sp title, a larger icon, and visible duration and stops labels. Other rows hide those labels. Once the list scrolls and row views get reused, the look leaks between rows. Ordinary rows can come back with the big title and icon, and the first row can come back with its labels hidden. Every row should look right no matter which row its view last showed.

Right now onBindViewHolder branches on position 0. For other rows it only sets the duration and stops labels and texts to INVISIBLE. For the first row it only enlarges the title to 30sp and resizes the see icon. Neither branch undoes what the other one does. A holder that last showed row 0 keeps the large title and icon when it is rebound to a later row. A holder that last showed a later row keeps the hidden labels when it is rebound to row 0. I'll have each branch set every field either branch touches. The normal branch resets the title to 16sp and the icon to a 24dp square, which matches the layout's own sizes, with the dp converted through the display metrics. The first-row branch makes the four views VISIBLE again.

Hardcoding the layout values means they have to stay in sync with the XML, and I'll note that in the comment. An alternative is to use a separate view type for the first row so holders never cross over. Resetting in place keeps the change small. The test should fill the list with enough cities, scroll down and back up, then check that row 0's stopsText is visible. Then it should scroll a little and check that every visible titleText is 16sp.